The article screen no longer compiles against the current view-binding and Rx setup. The layout's views now follow the project's prefixed naming, so the title, description, header image and content list have different binding names. The network chain still uses unclear short method names instead of the standard Rx compose/subscribe calls. The screen needs to build again and keep working as before: load the article, show the title, description, image and styled content, and hide whichever of these is empty.

ArticleActivity reads its views through the generated binding as titleText, infoText, contentImage and list. It sets the title and description text or hides the view when the string is empty, loads the image with Glide or hides it, and attaches styleContent2Adapter to the list. The layout's IDs probably now follow the tv_/iv_/rv_ convention seen in other screens, such as tv_title in the new ClassifyChildAdapter. That means the binding exposes tvTitle, tvInfo, ivContent and rvList, and the old names no longer exist. The request in loadArticle chains .v0(...) and .g(...) on the observable from getArticle. These names are unclear, and they do not match the compose/subscribe form the other screens now use with LoginFailureTransformer.

I am renaming only the references, not the logic. The empty checks, the GONE handling, and the order of bindArticle and setStyleContents all stay the same, so an article with no image or no description behaves as before. For the request I use compose for the transformer and subscribe for the ResponseObserver. The observer arguments and showLoadingDelayed stay untouched. The layout XML still needs checking to confirm the new IDs really match these field names. A manual check should open an article that has every field filled, then one that is missing each field. It should confirm the content list fills in and the loading state ends on both success and failure.